The bottom text dialog and the other popups still go through an old popup wrapper layer whose methods carry names like E(), o(), p(), y(), b() and K(), and whose listener callbacks are a() through i(). Nobody can tell from reading the code which call builds the popup, which one shows it, or which callback fires on drag or dismiss. We want these dialogs to use the XPopup library's own public builder, callback interface and lifecycle methods directly. Title, content, the close button and drag padding must keep working exactly as they do now.

Right now BottomTextDialog.show creates the dialog, runs the caller's block on it, and then passes it through PopupConfig.PopupBuilder with p(true), y(dialog.mCallback), b(dialog) and finally K(). The view setup sits in an override of E(). That override binds DialogBottomTextBinding, wires closeView to o(), and copies title and content into the views. PopupDragCallback implements PopupListener through nine single-letter methods. Only d does real work: it reads dialog.u.height minus dialog.u.scrollY, clamps the result at 0, and pads popupImplView so the content stays clear of the status bar. The names give no hint of what each call does, which makes the class hard to maintain.

The library underneath is XPopup, and BasePopupView and BottomPopupView already come from it. I want the dialog to speak XPopup's API directly. That means XPopup.Builder with isViewMode(true), setPopupCallback, asCustom and show, plus onCreate and dismiss on the view, and bottomPopupContainer where the code now reads u. PopupDragCallback should implement XPopupCallback. From how each method is used, I map a, b, c, d, e, f, g, h and i to onCreated, onBackPressed, beforeShow, onDrag, beforeDismiss, onShow, onKeyBoardStateChanged, onClickOutside and onDismiss, in that order. I need to check this mapping against the library's interface and not trust the order alone. A method landing in the wrong slot would compile, because almost all of them are empty.

One option would be a thin adapter that keeps the PopupConfig shape and forwards to XPopup. I don't want that, because the related fragments, DismissStateListener, the shared PopupCallback interface and VipNewOrderDialog are moving to XPopup.Builder and XPopupCallback in the same effort. An extra indirection would bring back the very opacity I am trying to remove. Another option is to have PopupDragCallback extend PopupCallback, which now supplies empty defaults, and override only onDrag. That would be tidier. I am keeping the explicit empty overrides for now so this stays a pure renaming with no change in behaviour. Switching to PopupCallback is a possible follow-up.

The order of steps in show has to stay as it is. The block must still run before the builder sees the dialog, so title and content are set by the time onCreate binds the views. The KDoc that refers to E() needs to say onCreate() instead. The drag logic itself must not change, apart from reading bottomPopupContainer: clamp negative scrollH to 0, then compute the top padding from the status bar height. The close button has to call dismiss() so it closes the dialog the same way o() did.

Other callers need a check too. Anything that still imports popup.PopupConfig, popup.PopupListener or popuplistener.PopupListener, or that overrides E() or calls o() on a popup, should probably move over in the same change. Otherwise the build could break, or an old override could quietly stop being called.

For testing, I would open the dialog through show with a title and content and confirm both appear. I would check that tapping closeView dismisses the dialog. I would drag the sheet toward the top and confirm popupImplView gains top padding without exceeding the status bar height. With UBB parsing on, the parsed spans should still replace the raw text.